Several places in the pingim listeners close forms by casting a SimpleTextForm or SimpleListForm to PAbstractForm before calling closeForm(). The casts and the PAbstractForm import are needless clutter. The forms should close through their own declared types, with behaviour unchanged.

Right now, closing a form in the switch on iFormType casts formText or formList to PAbstractForm before calling closeForm(). ListListener.selectChanged does the same with its form field. The only reason to go through PAbstractForm is that cast. The fields are declared as SimpleTextForm and SimpleListForm, which are probably subclasses of PAbstractForm, so closeForm() should already be callable on them directly. If that holds, the upcast does nothing and the call dispatches the same way.

I'll drop the casts and the PAbstractForm import in this class and in ListListener, and look for other listeners in the package that use the same pattern. I still need to confirm that closeForm() is public and inherited by both form types, or the code won't compile. I'm not changing behaviour: SIMPLETEXTFORM still closes formText and SIMPLELISTFORM still closes formList. The main check is that everything compiles. A test could confirm that picking a row still closes the list and records the row.